The composable lambdas in SearchLambdas and the SearchContent instances have names that do not match what they render. searchLambda, contentLambda, INSTANCE and ENTITY hide which one draws the bar body, the placeholder or the leading search icon. They should be renamed after their roles so the SearchToolbar call site reads correctly, with behaviour unchanged.

Today SearchLambdas holds three a_2 wrappers. searchLambda wraps SearchBarContent.INSTANCE. contentLambda wraps SearchContent.INSTANCE, which is kind 0. leadingIconLambda wraps SearchContent.ENTITY, which is kind 1 and takes the default branch in k. SearchToolbar passes them to Widgets.SearchBar, and from the names alone I can't tell which slot gets the placeholder and which gets the icon. The SearchContent doc comment only says kind 0 is INSTANCE and other kinds take the default branch in k, so I'm naming after the roles: PLACEHOLDER and SEARCH_ICON on SearchContent, and placeholderLambda and barContentLambda in SearchLambdas. leadingIconLambda already fits, so it only gets the new constant. I'm also renaming the constructor parameter to kind.

The keys (-1343346080, 73683174, -963433403) and the kind values 0 and 1 must stay exactly as they are so composition identity doesn't shift. This is a pure rename, so the SearchToolbar call site has to follow. Any other references to the old names probably need a search too. A test only needs to pin down that each lambda still wraps the same content object, and that SearchContent kinds stay 0 and 1.